The Google Drive backup code types the sync-info preference key and the backup file name as raw strings wherever they are used. The key appears in several writes in the Drive service and again in the restore code that must skip it so each device keeps its own sync info. The file name appears in every Drive lookup. If one copy drifts through a typo or a later rename, lookups or that skip can fail silently. Each value should be defined once and shared everywhere, while staying exactly the same as today so existing installs and existing Drive backups keep working.

Right now the Drive service writes the sync-info preference under the literal "GOOGLE_DRIVE_SYNC_INFO" in three places. The two file-creation paths store the bare file id, and updateSyncInfo later overwrites it with JSON BackupInfo. It also looks up the remote backup with the literal "lookup_backup.json" in three places: the sync path that imports before uploading, the refetch after upload that feeds updateSyncInfo, and restoreLastBackup. Separately, the backup service's restore loop skips string entries whose key equals "GOOGLE_DRIVE_SYNC_INFO", so importing a backup doesn't overwrite this device's sync info. Because that exclusion is a plain string comparison, it only works while it matches what the Drive service writes.

I'll point all of these at shared constants. The key goes on SettingsProperties as GOOGLE_DRIVE_SYNC_INFO, which sits with the other preference keys and fits the backup service's use of it. The file name goes on DriveConstants as BACKUP_FILE_FULL_NAME. I could add a private static final inside the Drive service, but that wouldn't help the backup service, and the key comparison is exactly where drift would do harm. So the values need to live somewhere both classes can reach.

The main rule is that nothing may change in behaviour. The constant values must be character-for-character the old literals. Otherwise existing preferences become unreadable and findFile stops matching backups already on users' Drives. The log message that prefixes the file name just uses the same constant, so its text stays the same. I'm not changing the order of operations, the listeners, or what updateSyncInfo stores. I still need to check where the backup file's name is set when it is created, and search the rest of the project for any other copies of either literal, so none is left out of step.

A test should check that SettingsProperties.GOOGLE_DRIVE_SYNC_INFO equals "GOOGLE_DRIVE_SYNC_INFO" and that DriveConstants.BACKUP_FILE_FULL_NAME equals "lookup_backup.json". It should also check that a restore map containing the sync-info key leaves the existing preference alone while other string entries are still applied. If the Drive client can be mocked, it should also confirm that findFile is called with the shared file name from the sync and restore paths.